The test helpers that walk from the launcher into the genealogy ball are fragile. Getting to the ball needs a forced pull-to-refresh of the home tab. Each test has to move to the tab screen itself first. Side-menu and bottom-menu entries are tapped only by their text, which fails when the entry sits off-screen in a scrolled list. I want one helper call to get from the guide or the tab screen into the ball, and to reach any side or bottom entry the way a user would. That keeps the job tests short and reliable.

Today `FromLauncher.ball` assumes the tab screen is already up. It takes the `HomeNewFragment`, calls `autoRefresh()` on its refresh layout so the genealogy card shows up, then waits for a TextView containing the genealogy name. The refresh exists because tests put data into the stub server after the home tab has loaded, so the card only arrives once the page is pulled down. Callers such as CouncilJobsTest and GenealogyJobsTest call `FromLauncher.tabs` themselves before `ball`, and then tap menu entries by text with a separate `tap`.

I'd rather fix the order than keep faking a refresh. If tests log in without going to the tabs, set up their server data, and only then reach the home tab, the first load already carries the genealogy. The ownership of that timing goes to the callers: BookJobsTest and OrderJobsTest log in with `tabs = false`, and OrderJobsTest's `meEntry` calls `tabs` on its own. Inside `ball` I check whether any fragment in the activity's fragment manager is a `HomeNewFragment`. If none is, I call `tabs(activity)` first. With that check the helper works from the guide or from the tab screen, and a caller that is already on the tabs doesn't get pushed through the guide again. The `autoRefresh()` call goes away. One edge case needs care: any test that adds server data after reaching the tabs now loses the refresh that used to save it. Those callers still need a look.

The tap-by-text problem is a separate one. `side` opens the drawer and waits until the role name in the sliding panel's head is non-empty, and there it stops. The side menu, `rcyMenuLists`, is a DslAdapter of `SideGroupMenu` groups. An entry far down may not be laid out yet, so a text tap can miss it. I give `side` an optional `entry`. When it is set, `side` looks for the first group whose items include a data name equal to the entry, scrolls the list to that position, idles a moment, and taps. With no entry, `side` returns right after the drawer loads, just as it does now, so callers that only look at the menu stay the same.

The bottom menu, `firstRecyclerView`, gets a matching helper `bottom`. It finds the `BottomMenuItem` whose `bottomMenu.featureName` matches, scrolls there, idles, and taps. I keep it separate from `side` because the two lists use different item types and the bottom menu has no drawer to open.

If no entry matches, `indexOfFirst` returns -1. I'd expect scrolling to -1 to do nothing or throw, which should probably be checked. Either way the tap that follows fails clearly, which is fine in a test helper. The casts to `SideGroupMenu` and `BottomMenuItem` assume each list holds only that item type. The adapter type is written out in full as `com.angcyo.dsladapter.DslAdapter` instead of being imported, and I leave it that way.

Callers should then shrink to single calls. Examples are `side(ball, "家族公告")`, `FromLauncher.bottom(activity, ball, "云祠堂")`, and the book's "电子书" and "电子族谱" entries. The jobs that use these are the real checks. Job 96 should still launch the hall activity from a scrolled bottom menu. Jobs 98 and 99 should reach the notice entry even when it sits low in the side menu. The BookJobsTest and OrderJobsTest flows should find the genealogy card with no refresh at all.